The sign-on page parser returns a result type called SmsLoginPage, but that name describes the SMS flow rather than the data it holds, which is details read from a page, such as the form's post URL. It should be renamed to PageDetails everywhere callers cast or import it, with no change in behaviour.

Today SmsLoginPageParser matches POST_URL_PATTERN. It fails with IllegalArgumentException when the pattern doesn't match, and otherwise builds an SmsLoginPage from group(1) and group(2). Callers cast the result of map() to SmsLoginPage to read postFormUrl. These include SmsLoginFlow, in three places (the first response page, the OTP error page and the phone response page), and the sign-on and login-graph tests. The name ties the type to one flow when it only carries parsed page details. So I am renaming the type to PageDetails, not adding a typealias. An alias would leave two names for the same thing and keep the misleading one alive.

The declaration of the type also has to be renamed, and I still need to check where it lives. I will update the parser's construction and its kdoc, the casts in SmsLoginFlow, and the imports in both tests. Parsing does not change, and postFormUrl stays nullable. The existing tests that pull postFormUrl out of a fresh page, and out of the 401 retry page, should pin down that the renamed type still exposes the same form URL.